The order-info adapter for virtual-coin orders names its timestamp constructor parameter `crateTime`, a misspelling of "create time". It should be renamed so the code reads correctly and matches the cleanup of misspelled names in the related order adapters. The displayed time must not change.

Today `VCoinOrderInfoAdapter` takes `crateTime: Long` as a constructor property. It is used in one place in the file, where `crateTime.formatSecond()` fills `tvInfoTimeInfo` next to the order number. The name is only a typo. It has no effect at runtime, but it misleads readers and stands out beside `orderSn`, `tradeSn` and the other fields. I rename it to `createTime` and update that single use. The copy button and the `orderSn` handling stay as they are. The sibling shop adapter gets the same treatment: `tv_fefund` and `toSetFunder` become `tvRefund` and `toSetRefund`.

The risky part is callers. Anywhere the adapter is built with a named argument `crateTime =` will fail to compile, and a caller reading the property will break too. I still need to search the project for those. Positional callers keep working because the parameter order does not change. A test only needs to check that the time text still shows the formatted value passed in.